When an LFCPanel has a background image, the image is drawn on top of the panel's child components, so the children end up hidden behind it. The background should sit behind the children: the image first, then the contained components visible over it. Without this, any InfoCenter panel that uses a background image hides its own controls.

Today LFCPanel.paint calls super.paint(g) first, which paints the container and its lightweight children. Only then does it call paintBackgroundImage(g). Whatever the image covers therefore overwrites what the children just drew. The fix is to swap the two calls: paint the background image, then call super.paint so the children render over it. I could instead move the image drawing into update or paintComponent-style hooks, but this is an AWT container and paint is where the image is already handled. Reordering is the smallest change and keeps the existing paintBackgroundImage logic untouched. Heavyweight children draw in their own peers and probably aren't affected either way; the lightweight case is the one that breaks.

The test should pin down pixel order. I'll use a black 20x20 background image and a lightweight child whose paint fills its 10x10 bounds with white. The child goes into an LFCPanel with a null layout, and the panel goes into a visible Frame so the container is realized. Then I call panel.paint on an offscreen BufferedImage's graphics and assert that the pixel at (5,5) is white, masking off alpha. With the old order that pixel would probably come out black. The frame gets disposed before the assertion. This needs a non-headless display, like the other AWT tests in this class presumably do.